The work list fragment and related screens still call fragment helpers and intent-key constants by opaque short names. Readers can't tell that one call yields the host activity and another the resources. The calls should use the standard, self-describing names so the code can be read and kept up.

In WorkListFragment, the child-click listener builds the Intent with r() as its context. It passes the selected work id under AppConstants.workIdKeyJ. The empty-list branch formats R.string.work_no_data through t().getString(...). From how they are used, r() probably returns the host activity and t() the Resources, but the names don't say so. I would rather call the standard Fragment methods getActivity() and getResources() directly. Keeping wrapper aliases would leave the confusion in place.

The extra key is read back in WorkDetailActivity.onCreate with getStringExtra. PushMsgActivity also puts it. So the renamed constant, REVIEWING_WORK_ID, has to be used by sender and receiver together, or the work id arrives null. Other keys such as detailToReportWorkIdKey and msgContentKey, and call sites in other fragments like QuestionFragment, are renamed in the same sweep. I still need to grep for leftover uses. A test should check that tapping a child row opens WorkDetailActivity with the right work id. It should also check that an empty list shows the formatted "已完成" message.